When an owner edits an existing car and picks a different address, the new address appears on screen but saving still sends the car's old room. So the car stays linked to the old address on the server, and the user gets no sign of it. Picking a new address while editing a car should save the car under that address's room.

In AddCarInfomationActivity, the update branch calls apiService.updateCarInfo with carInfo.getRoomId(), the room from the record that was loaded. A comment there says on purpose that a newly picked address only changes the displayed text. When the address chooser posts a SelectAddressInfoEvent, the activity probably stores the chosen room in unitRoomInfo, which the add branch already relies on. The update branch just ignores it. The fix is to send unitRoomInfo.getRoomId() when unitRoomInfo is set and fall back to carInfo.getRoomId() when it is null. The null fallback matters: an edit that never touches the address must keep its original room and not send nothing. I could instead write the picked room back into carInfo when the event arrives, but that would change the loaded record as a side effect, and where the event handler sits still needs a look. Choosing at call time keeps the change in one place. I'll update the comment to match.

For the test, in CompleteInfomationActivityTest I start the editor with a CarInfo whose room is r1 and post a SelectAddressInfoEvent carrying roomId r2, the way the chooser does. Then I tap tv_confirm, wait for the /perfectOwner/updateCarInfo request, and check that it sends carId=car1 and carHouseId=r2.